Screens across the app get their status-bar and navigation-bar insets by reaching into an opaque helper and picking out single-letter fields like `.e`, `.f` and `.g`. Nobody reading the code can tell which inset is which, and a wrong letter silently pads against the wrong system bar. The wanted outcome is that each call site says plainly which inset it uses, with layout unchanged.

Today every inset lookup goes through `e_2.e(composer)` and then a field. In this file, `ButtonsSection` reads `.e` and uses it for bottom padding via `.a()`. `TopBar` reads `.f` for the status-bar padding, and its variable name says so. Across the other call sites, wherever a single side is taken, `.e` feeds bottom padding through `.a()` and `.f` feeds top padding through `.d()`. That tells me `.e` is the navigation bars, `.f` is the status bars, and `.g` is probably the combined system bars. The names are what hurt here, not the behaviour.

I'll give the project one readable entry point, `CurrentWindowInsets`, with `navigationBars`, `statusBars` and `systemBars`, each taking the composer. Every site then calls the accessor it means. I prefer this to adding comments at each site, because a comment can drift from the letter it describes. Each accessor must return exactly the inset the old field did, or padding shifts. Once no site uses `e_2` any more, its imports can go. The other screens (FAQ, notifications, survey, bank search, and the shared lambdas) need the same swap. A test or screenshot check should confirm top and bottom paddings match before and after.